Users can pick contacts from their phone's contact list, but there is no way to bring a phone contact into the address book together with its postal address. We want a picker that offers only phone contacts that have a postal address, can be searched by name, and uploads the selected ones. Each imported entry should then show its street line and its city and state. Without this, people have to retype addresses they already keep on the phone.

The address book already models contacts with a postal address. The existing test checks that an address comes back with line1 "CO A, 3 BN" and city "Fort Jackson". What is missing is a path from the device's contact store into that model that carries the postal address along. I plan a picker view model that reads contacts through the app's content resolver, keeps only those with at least one postal address, exposes them with a full name, and uploads the selected ones through the existing repository.

The shape follows how the current picker probably works. It has a contact list LiveData, a filtered list driven by a queued filter string through a flow, a toggle for selection, and an uploaded-state LiveData. I would rather mirror that than add a one-off import screen, so search and selection behave the same. Because the filter runs asynchronously, the test has to wait with idleUntil rather than assert right away. It also has to attach observers to the LiveData so the derived values are computed. Tests also need a way to seed fake phone contacts, which is the other change alongside the view model.

The test should pin down several things. A contact with no address, like Bob Ray, is dropped, and the order of the rest is kept. A lowercase substring of the last name ("di") narrows the list to Cal Diaz. Clearing the filter brings back both contacts. The upload reports success. After a fresh download the single imported contact keeps its first address line, "12 Oak St", and its cityState reads "Austin, TX". I still need to decide how to handle a contact with several addresses, probably by taking the first.